Several screens and adapters resolve required child views when building their view bindings, but each one calls a different lookup helper to do it, such as ChildViewFinder, ViewLookup, ViewBindingUtils, or an unclearly named lambda holder in the Java screens. All of them do the same job: find a child by id, or return nothing. Having parallel helpers makes the binding code hard to read and review, and it lets the helpers drift apart. We want every binding site to use one shared lookup, so the behaviour is defined and maintained in a single place. Each screen's handling of missing views must not change.

In this activity, the binding is built inside a `run` block after inflating the layout. It looks up each required child with `ChildViewFinder.find(id, view)`, casts the result to a nullable type (`Button?`, `TextView?`, `ImageView?`), and on null does `return@run` with that id, so `missingId` holds the first missing view. Some lookups, such as `text_coupon_rate`, `text_detail_order_sbn`, `text_due_date` and `text_final_order_date`, only check that the view is there and keep nothing. The `app_bar` and `edt_funding_amount` results go into nested `bind` calls. When every lookup succeeds, the plain `return` inside the block returns the finished `ActivityFundingSbnBinding` directly from the enclosing function.

The problem is not in this file's logic. The same "find child by id" step is written against a different helper in each place. The identity documents screen uses `ViewLookup.findChildView`, the bullet adapter uses `ViewBindingUtils.findChildViewById`, and a Java activity calls `invokeSuspend$lambda$1.RemoteActionCompatParcelizer`, a name that says nothing about its purpose. Anyone reading these files has to confirm that each helper really does the same null-returning lookup. If one helper is ever changed on its own, the screens start behaving differently without anyone noticing.

I'm moving every call site onto a single `ViewFinder.findChildViewById(id, root)`. I'm keeping the argument order (id first, then root) because every existing helper already uses it, so each call site changes only in the receiver and method name. I considered leaving the old helpers in place as thin wrappers around the new one. That would keep the call sites untouched, but it leaves the confusing names in every file, and the point of the work is that a reader sees one name. Changing the call sites directly also means the old helpers can be removed once nothing refers to them. I still need to search the whole project for remaining references before deleting any of them.

The main thing to protect is behaviour. The shared lookup must return null for a missing view and must not throw, because every site relies on that. This file maps null to `return@run id`, the other Kotlin files map it to `throw missingView(...)`, and the Java file checks `!= null`. The nullable casts stay exactly as they are, so a view of the wrong type still fails at the cast as before. In the Java activity, the result is assigned straight to `Button`, `ImageView` and `TextView` without a cast. That means the shared method probably needs a generic return type, and I have to check its signature so those assignments still compile. The Java file also gets an extra import of `kotlin.jvm.internal.Intrinsics`. I should check whether anything in that file actually uses it.

The remaining work is repetitive: the same rename in every binding-building class that uses any of the old helpers, including ones not open right now. The layout ids, and which views are required or discarded, must not change. The order of lookups must also stay the same, because in this file the first missing id is what gets reported.

A test should inflate a complete layout and check that the binding builds with the expected views attached. It should then remove one required child, ideally one whose result is discarded such as `text_due_date`, and check that the reported missing id or the thrown exception names that exact view. It should also show that a later missing view is not reported ahead of an earlier one. A small direct test of the shared lookup should pin down both results: the matching child when the id exists, and null when it does not.